When editing a cleaning schedule, if I open the repeat sheet, choose the custom option and then cancel the weekday picker, the schedule's repeat setting still changes to custom. Cancelling should leave the existing repeat exactly as it was, so saving afterwards doesn't silently alter the schedule.

In ClearTimeSetActivity the sheet listener sets clearTimeModel.repeatRate to position + 1 before it branches. Position 2, the customize item, therefore writes "3" into the model and only then opens showWeekDialog. If the user backs out of the weekday dialog, the model keeps "3", while rateValue is whatever it was before. Saving then stores a custom repeat the user never confirmed. I'll move the assignment into the non-custom branch so positions 0 and 1 still set "1" and "2" right away. For the custom case, repeatRate "3" should only be written where the weekday picker is confirmed. I still need to check that the confirm path sets repeatRate along with rateValue. I'll also update the comment.

In the edit flow of ScheduleTest, the saved schedule probably has repeatRate "2". After picking the time, the test should tap superTextViewRate, choose common_customize, cancel the dialog, then save. It should assert that the stored schedule still has repeatRate "2", and that its time and rooms are still saved.